The dialog fragments in the app share one abstract base, but its hooks go by different names from dialog to dialog: window setup, cancel-on-outside-touch, click gating, and the host context and root view fields. The base is being settled on one naming, so the video share dialog, the one offering link copy, save, delete and third-party share, must use it too. Otherwise it stops building or silently loses its window styling and outside-tap dismissal. Its behaviour should stay exactly as it is: bottom-sheet look and animation, items routed to the host player, dismissible by tapping outside.

Right now the share dialog overrides setupWindow to apply the bottomToTopAnim animation and full-width layout params. It overrides isTouchOutsideCancelable to return true and gates onItemClick on isActive(). It also reaches the host through an activity field, which it uses to build the horizontal LinearLayoutManager and the VideoShareAdapter, and it casts that field to AbsScrollVideoPlayActivity or AbsVideoPlayActivity to run copyHref, copyLink, saveVideo, deleteVideo or shareVideo. All of that depends on names in AbsDialogFragment, and those names are being brought into line with the ones the sibling dialogs are moving to. The two video input dialogs move to setWindowAttributes, canCancel, canClick, mContext and mRootView, and UserInfoDialogment also moves to setWindowAttributes from its own applyWindowParams.

The cause is simple. The base class hooks are being renamed, so the old method names here would no longer override anything and the old fields would no longer resolve. The danger is any method that lacks @Override. A method without it would still compile and just never run, which would quietly drop the animation or make the sheet ignore outside taps. With @Override, the build should flag any I miss. So I'll rename the overrides to setWindowAttributes and canCancel, switch the click guard to canClick(), and point every use of activity at mContext. The bodies stay untouched.

I won't add local aliases or a compatibility shim in the base class that forwards old names to new ones. That would keep two vocabularies alive, and keeping one is the whole point. The sibling files are taking the same direct rename, so matching them keeps the dialogs uniform. Other subclasses I haven't touched still need a look for leftover uses of the old names.

One edge case is the cast. The code casts mContext to an activity type, so it only works if mContext really holds the host activity, as activity presumably did. I still need to check how the base class assigns it. If it were an application or wrapped context, the casts in onItemClick would throw. The branch on scrollVideo versus video and the empty "report" case stay as they are. So does the null list: when there is no config, no adapter is set.

For testing, the build itself is the main check that every override still binds. Beyond that, I'd open the share sheet from both the scroll player and the normal player. I'd confirm it slides up full width, that tapping outside dismisses it, and that picking link, save, delete or a share target reaches the right activity method. I'd also confirm a tap arriving after the fragment is no longer clickable does nothing.